The same bound reference for analyticsEventLogger::logEvent is defined three times as identical internal classes, in the pickup-point, locker-details and lockers-map packages. These copies can drift apart. We want one shared definition that all three screens use.

Right now this pudo file defines its own internal LogEventReference. It extends FunctionReferenceImpl, implements Function1<AnalyticsEvent, Any?>, and its invoke casts the receiver to AnalyticsEventLogger and calls logEvent. The cysafen package and the oohes.map package each carry a copy that is word for word the same. Nothing in the class depends on the package it sits in. Apart from FunctionReferenceImpl, it only needs AnalyticsEvent and AnalyticsEventLogger, so the natural home is the analytics package, next to those types. I'll move it there, still internal, and delete the three copies along with the analytics imports that only they used. The FunctionReferenceImpl import stays because NavigateBackReference and the other references still need it.

The screen contents that build the reference then import it from the analytics package. The three callers I'm updating are the locker details, the pickup-point details and the lockers map. I still need to search for any other caller that relied on the package-local name. Behaviour should not change: the invoke body stays exactly the same. A test should bind the reference to an AnalyticsEventLogger and check that logEvent receives the event. It should also check that invoking with a receiver of the wrong type throws ClassCastException.